The registrar wants to handle every discovery transport through one explorer view: its id and channel, network changes, clearing what it found, and stopping. Transports cannot be used that way today, so each needs its own wiring. They should fit that view without per-transport code.

Transport today offers onStatusChanged(NetworkState), reset, resume, stop and the attach contract, but it is not an Explorer. So the registrar and code like ServiceExchangeTask, which holds an Explorer and casts it back to Transport, cannot treat transports uniformly. I will make Transport extend Explorer and fill the gaps with default methods rather than touch every implementation. stop() already matches. getChannel defaults to getId, since a transport's channel is its id. clearDiscoveredDevices defaults to start(), because start clears what the explorer found. onNetworkEvent forwards to onStatusChanged.

That forwarding compiles only if NetworkEvent is assignable to NetworkState. That still needs a look, and the util.NetworkEvent import has to resolve. Implementations that already declare a getChannel or onNetworkEvent with other meaning will override these defaults, so I need to check them. A test should pin down that getChannel equals getId, that clearDiscoveredDevices calls start, and that onNetworkEvent reaches onStatusChanged with the same object.